When a synced scan directory finishes downloading, its archive record and stale-image cleanup depend on one counter, but the progress overlay and the saves track progress with another. So completion and progress can disagree, and finalization may never happen or may happen at the wrong time. I want one per-directory count of saved images that drives progress, the first-image archive step and final cleanup.

Right now the fragment tracks sync progress with two counters. `syncIndex` is reset to 0 in `onSubscribe` and is the value compared with `syncCounter` to decide whether to call `createSyncedArchive(info, false)` and remove images whose date differs from the directory's modified time. But `ScanImageDownloadObserver` increments `savedImageCount` after each successful `saveImage`, and the progress ratio and the `== 1` first-archive check read that counter. Probably nothing advances `syncIndex` the same way, so the completion branch rarely matches. Meanwhile `savedImageCount` is probably not reset per directory, so the overlay ratio can carry over from the previous directory.

I'm merging them into one field, `scanCount`. It is reset in `onSubscribe`, incremented only on a successful save, and read by the completion check, `DownloadProgressRunnable` and the download observer. I'm not keeping two counters in sync because they would drift again. A failed save still requests the next item but does not count, so cleanup runs only when every image saved. `syncCounter` of 0 still gives a NaN or infinite ratio. I also need to check when the `== 1` check fires now that the counter starts at 0. A test should sync two directories and check that the archive and cleanup run exactly once per directory and that progress restarts from zero.